Changing the PIN of a soft-token keystore does not reliably check the old PIN. If the keystore is already loaded, a wrong old PIN is accepted and the file is rewritten. Replacing the keystore file can also fail silently or leave no keystore behind, and the keystore files are written without closing their streams. A PSE whose keys cannot be loaded with the PIN should be refused every time, not just on the first attempt. The wanted outcome is that a wrong old PIN always fails and leaves the existing keystore file untouched.

Right now changePin only calls loadKeystore(oldPin,-1) when store is null. Once the keystore has been loaded, for example by an earlier getSignCert, the old PIN is never checked and the keystore is stored under the new PIN. The new file is written to the ".tmp" file and then swapped in with delete() followed by renameTo(). If delete() fails, the change is dropped without any error. If renameTo() fails, its result is ignored, so the original keystore is already gone. Both save paths also create a FileOutputStream and never close it.

To fix the PIN check, I clear store in changePin and always reload with the old PIN, so the old PIN is checked exactly as it is on first open. For that to work, loadKeystore must not leave a half-loaded store behind when the key loading step throws a GeneralSecurityException, so it sets store to null before returning false. That also covers the case where a PSE's keys have a PIN different from the store PIN. Without the reset, a second call would find store already set and carry on, so the PSE would not be refused again. For the swap I use Files.move with REPLACE_EXISTING. It either replaces the file or throws into the existing catch block. On failure the old keystore stays in place. The two save paths get try-with-resources.

One side effect: after a failed changePin, store is null, so the next operation has to reload. That seems right to me. The tests should cover two things. changePin with a wrong old PIN throws, and the file still opens with the current PIN. A PSE whose encryption key has its own PIN is refused with InvalidDeviceException on repeated calls.